On the car detail page, the "我的出价合计" (my bid total) only repeats the bid price. It shows commission and platform service fee as 0元, though the dealer owes real fees. For a 12.20万 bid the total should include the 500元 commission and 800元 service fee.

The detail header test currently expects "我的出价, 12.20万, 我的出价合计, 12.20万, 佣金：0元, 平台服务费：0元". So the total simply echoes the bid and both fees come through as zero. That is wrong. The fees for this car are non-zero, and a dealer reading the total should see what they would actually pay. I am changing the expectation to a commission of 500元, a service fee of 800元 and a total of 12.33万. The other parts of the regex stay as they are: current price 12.30万, bid 12.20万, viewer count as digits.

The total has to be the bid plus commission plus service fee. 122000 plus 1300 is 123300, which displays as 12.33万. The same rule probably has to hold when a push updates the dealer's own bid, for example after a robot answers, so the related auction test should check the fee and the new total too. A won deal that owes nothing should still show its price, with a total of 0元.